Across the app's fragments and adapters, lookups of child views still cast the result of findViewById to the target widget type, even though the compile SDK makes findViewById generic and infers the type from the assignment. These casts are redundant noise: lint flags them, and they make the view-binding code harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In AllHolidayFragment, initializeFav fetches the header TextView and the ListView from favoriteView with explicit casts. The adapter's getView override casts the row's TextView the same way. Since findViewById is declared generically, returning a subtype of View inferred from the target, these casts add nothing; they only trigger the redundant-cast warning. Dropping them changes no runtime behaviour. A wrong ID or type would still fail the same way with a ClassCastException at assignment, and a missing view still yields null. The text colour, size and HTML formatting stay untouched.

I'm handling this across the project rather than file by file, so the same cleanup goes into Favorite, NewsFragment, CalendarAdapter, PageFragment and HomeFragment. I'm not switching to view binding or caching views. That would be a structural change well beyond removing warnings. This relies on the compile SDK being at least 26, where the generic signature exists, and the other changes probably assume it already is. No new test is needed. Building without the redundant-cast lint warnings, with existing screens rendering as before, is enough.